The recommend-and-trends test on the main screen gets stuck waiting for the first video to start playing. It waits for the player to report playing but never lets the paused main looper's clock move on, so the video never becomes prepared. The wait should finish reliably.

The test reads the first item's MediaPlayerTextureView, gets its VideoPlayerTextureView, and calls waitFor(player::isPlaying) before idling the main looper for 300 ms and clicking. Under Robolectric's paused looper, scheduled work only runs when the clock moves. Going by my understanding of the shadow player, preparation is posted about 10 ms of clock time after the player gets its video, and playback starts only after that. A condition that only reads isPlaying never moves the clock, so the callback never fires. That gives a hang or a timeout, depending on how waitFor handles it, which I should check.

My fix is to advance the main looper by 10 ms inside the waitFor condition and then return isPlaying. Each poll moves time forward just enough for the pending prepare and start to run, and it doesn't matter exactly when the video source gets attached. A single large idle before the wait is the other option. I'd rather not use it, because it could jump past states the test cares about and it hides the timing. The later 300 ms idle, the click, and the assertion that the play state is 3 stay as they are. The test should still confirm that a second tap resumes playback without a new prepare.